The notification-email screen's view model fetches, adds and deletes notification email addresses. Today it gets its Authorization header from a separate helper and gets the Api through an awkward accessor that takes the utility companion as an argument. That makes it hard to tell which credential these requests actually send. I want all three requests (list, add, delete) to send "Bearer " followed by the access token stored at sign-in, and to get the API service the ordinary way. These calls should authenticate the same way as the rest of the app's networking.

Right now getNotificationEmails, addNewEmail and deleteEmail each build their header as "Bearer " plus buildAuthorization(context). They get their Call from UtilsMethod.getApiService(UtilsMethod), passing the companion object in. Which token buildAuthorization returns is not clear from this class. The static helper class with the unclear name a_2 appends IdentityManager.getAccessToken(context) to a builder. Its e(companion) simply returns companion.getApi(). So the indirection probably reaches the same stored token and the same Api, but I'd rather the view model say so directly than route through those helpers.

The fix is to read the token from IdentityManager.getAccessToken(context) at each call site, with IdentityManager imported, and to call UtilsMethod.getApiService() with no argument. I keep the explicit "Bearer " prefix here because IdentityManager hands back the raw token. The a_2 helper's own comment also has callers supplying "Bearer ". I could have kept calling the a_2 helpers, which the code already offers, but that keeps an unclearly named static class in the request path for no gain. A shared interceptor is another option. The pending AuthRepoTest suggests Koin-built repos already sign their own calls that way. Moving these Retrofit callbacks onto that is a larger change than this class needs.

ScheduleViewModel is changing too: its calls drop their own "Bearer " prefix around CommonMethods.getAccessToken. I need to check what that helper returns before assuming the two styles agree, so the header doesn't end up doubled or missing its prefix. I also need to confirm that getApiService() without arguments exists on UtilsMethod. Any other caller of the old one-argument form needs a look. Everything else stays as it is: the list reset before each request, the ignored failure in getNotificationEmails, and the listener notification on failure in add and delete. If no token is stored, the header will hold whatever getAccessToken returns after "Bearer ", just as before, so that case needs its own look.

A test should start a local server, set BASE_URL to it, and store a known token with IdentityManager.setAccessToken. It should then check that each of the three methods sends "Bearer <token>" as the Authorization header, on the path built from CommonMethods.userUuid and, for delete, the email id. Storing a second token before a later call would show that the value is read at call time and not cached.